On the chemistry equations screen, opened from the chemistry subject menu, the side drawer's page buttons do not work properly. Tapping the previous or next page button should refresh the main equation list. It should also fill the drawer's own list with the same rows, starting with the first equation. Right now the drawer stays unusable, so users cannot page through equations from it.

In huaxuefcs the click handler for the drawer's previous and next page buttons adjusts movePostion. It either resets it to 0 or clamps it to c.getCount()-1. It then calls getAllData() and notifies menuAdapter and mAdapter. The setup code, though, builds a ChemistryAdapter over mDatas and binds it to lv as chemistryAdapter. As far as I can tell, this activity never creates a MenuAdapter or attaches anything to lvLeft. So menuAdapter is probably null when the buttons fire, and the drawer list is empty. Notifying mAdapter also does nothing for the list the user actually sees. It could even fail outright, depending on how mAdapter is set up here, which still needs a look.

The fix is to construct menuAdapter over the same mDatas in setup and bind it to lvLeft. Both lists then read one source after getAllData() runs. In all four branches of the page handler, I'll notify chemistryAdapter instead of mAdapter. I could give the drawer a separate data list, but sharing mDatas keeps the two views in step without extra copying. A test should open the equations entry from hxkm and click menu_left_next. It should then check that lv_left's adapter has a first row equal to the first equation shown in the main list.